The particle sprite code uses misleading names. The values passed into layout and stored on each sprite as "metaSpeed" and "particleSpeed" are really horizontal and vertical draw offsets. The per-speed setup hook actually picks a size scale. Because names contradict what the code does, it is easy to misuse. The names should describe what the values and hooks actually do, with no change in behaviour.

In PulsingBehavior, layout takes two floats called metaSpeed and particleSpeed. It scales each by pixelScale and stores them on the sprite under the same names. Elsewhere, getBounds adds those fields to x and y, so they are positional offsets, not speeds. The initSpeed hook here calls super and then sets playSpeed to a value between 0.50 and 0.99. The base hook in BouncingBehavior sets pixelScale from a field named duration, so the hook really initialises scale.

I am renaming and not moving logic. The layout parameters become offsetX and offsetY, and they are stored into drawOffsetX and drawOffsetY. initSpeed becomes initScale, matching the abstract method in ParticleBehavior and the call in Sprite. The arithmetic must stay identical. The offsets are still multiplied by pixelScale before the size computation, and playSpeed keeps the same 50–99 range. Every subclass override and every reader of the old fields has to follow, including PulsingRecyclingBehavior's bounds. A test should pin down that bounds and playSpeed ranges come out the same as before for a given seed.